The Hilt key-module provide factories pass their ViewModel key through an oddly named helper, EverythingIsNonNull.Hilt_GameListActivity1, whose name says nothing about its purpose. Maintainers want these factories to use the standard Dagger non-null check for @Provides results, so the intent is clear.

Right now AddToCallViewModel_HiltModules_KeyModule_ProvideFactory.provide() wraps AddToCallViewModel_HiltModules.KeyModule.provide() in EverythingIsNonNull.Hilt_GameListActivity1 and returns the result. The only thing its class name suggests is a null guard on the key. Its name is unclear and points at an unrelated activity, so anyone reading the factory can't tell what the call does. Dagger already has Preconditions.checkNotNullFromProvides for exactly this. I'll switch the import from o.EverythingIsNonNull to dagger.internal.Preconditions and call that. Keeping the helper and just renaming it would still leave a private copy of a library method.

The same pattern appears in many sibling KeyModule factories: ChooseLoad, EvatisVoucher, DialerPad, Contacts, BuyBundle, RecurringPayments and others. They all need the same swap so nothing still depends on the helper. Some of them have comments that name the old call, and those comments need updating. I still need to check whether EverythingIsNonNull has any callers left after that. A test should confirm that provide() returns the key string unchanged.